The adapters that build their rows by hand all look up child views through a helper on the app's base activity. That ties list code to an activity class it has nothing to do with. The same methods also use meaningless locals like i2, i3, textView2 and cassetteBinding3, which make the lookup chain and the height logic hard to follow. The verse row's view holder creation should use the standard view-binding lookup instead, and its names should say what each view is. Behaviour must stay exactly as it is, including the "Missing required view" error.

Right now VerseAdapter's holder creation inflates adapter_verse and walks a nested chain of five lookups: content text, share card, verse image, share image and title text. Each lookup goes through BaseActivity.findChildViewById. Before each lookup, i2 is set to the id being searched for. If any lookup comes back null, control falls out of the nesting and throws a NullPointerException saying "Missing required view with ID: " plus the resource name of i2. If all five are found, it builds a CassetteBinding and colours the title text and share card with ThemeColors.getPrimaryColor(). It stores the binding in the field and as the view's tag, and it overrides the image height when imageHeight is non-zero. It then attaches a ClickDispatcher(0, this) to the share image and returns a VerseViewHolder wrapping the root RelativeLayout.

The problem is the dependency, not the behaviour. An adapter has no reason to import the base activity only to call a static child-lookup helper. androidx.viewbinding.ViewBindings.findChildViewById has the same role and signature, so I'll switch to it. The app.base.BaseActivity import then goes away, leaving this file with no link to that class. I'm not reworking the chain into a generated binding class's bind() call. CassetteBinding is built by hand here with a particular argument order, and the other adapters take the same approach, so swapping the lookup keeps the change small and the behaviour identical. I still need to check that nothing else in this file uses BaseActivity before I drop the import.

While I'm in here I'm renaming the locals, because the current names hide meaning. i2 becomes missingId, which says what it holds when the exception fires. textView, cardView, imageView, imageView2 and textView2 become contentText, shareCard, verseImage, shareImage and titleText, in the same order they are passed to the CassetteBinding constructor. That order must not change, since the constructor is positional. The three binding locals become rowBinding, shareBinding and rootBinding. i3 becomes height. The comments that mention i2 need their wording updated so they stay accurate.

The edge cases stay as they are. The height logic still writes layoutParams.height only when the params are non-null, and a zero imageHeight keeps the layout's own value. The error path still reports the first missing id, because missingId is reassigned before each lookup in the same order as before. The binding field is still assigned before the listener is attached and before the root is read back out of it.

The same move applies across the other hand-built adapters: ContentAdapter, MultiModeAdapter and MixedModeAdapter. Each drops the BaseActivity import in favour of ViewBindings and gets the same missingId and descriptive-name treatment. Where magic numbers appear next to this code, they become the named constants: View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Once every caller has moved, BaseActivity.findChildViewById may have no users left, which is worth checking afterwards.

A test should inflate the verse row through the adapter and check several things. The returned holder's root is the RelativeLayout, and its tag is the binding. The title text colour and share card background match the primary theme colour. A non-zero imageHeight sets the image's layout height, while zero leaves the inflated value alone. Clicking the share image reaches the adapter's dispatcher. A layout with one child removed should still throw a NullPointerException whose message names that child's resource.